Wrapper's toString builds a JSON-like string but puts the command name, description and command text in raw. A command containing double quotes, tabs, newlines or backslashes, such as grep "a b", produces broken JSON. These fields should be escaped the same way parameter values already are.

Right now Wrapper.toString concatenates name, description and command straight into the quoted "commandName", "desc" and "command" fields. Only the inputs and other parameters go through Parameter's escaping. So a command like grep "a b" closes the string early, and anything reading the output chokes on it. Parameter.makeJson already escapes quotes, tabs, CR and newline. I'm also making it escape backslashes first, so existing backslashes don't merge with the new escapes. Because Wrapper has no Parameter instance to call it on, makeJson needs to become static. Making it static is simpler than duplicating the escaping logic in Wrapper.

One edge case is a null field. Today it prints as the word null inside the quotes. If I pass "" + field, it still prints null and makeJson never sees a null. Other callers of in.makeJson probably still compile, but the instance call in WrapperTest should switch to Parameter.makeJson. A test should set the command to grep "a b" and check that toString contains "command":"grep \"a b\"".